The biometric device-check test runs under Robolectric, so it passes even if the manifest stops requesting USE_BIOMETRIC. On a real device, canAuthenticate and the prompt refuse an app without that permission. The test should fail when the declaration goes missing.

Right now deviceChecksFollowTheKeyguardAndBiometricManager marks the KeyguardManager as secure through its shadow and drives ShadowBiometricManager's canAuthenticate. Robolectric's shadows never check permissions, so the test would still pass if "android.permission.USE_BIOMETRIC" dropped out of the manifest. The real app would then report no biometrics and refuse the prompt. The fix is to assert at the top of the test that the package info for "tj.mybabylon.my_babylon", fetched with GET_PERMISSIONS, lists that permission among requestedPermissions. I read the merged manifest through the application's PackageManager instead of checking a granted-permission state, because what matters is the declaration that ships.

getPackageInfo throws NameNotFoundException, so the method has to declare throws Exception. A short comment should say why the permission matters on a device. If requestedPermissions comes back null, List.of throws instead of failing the assertion cleanly. That is acceptable here, but worth remembering. The same pattern probably fits other permission-dependent tests, such as an INTERNET check for the WebView link test.